ProjectedTile, the float-matrix projection of the scene, is out of step with the code around it. Its tile and model hooks still take the old map, tile and model types and call the base class's drawing helpers, the 3D view's centre and zoom, the matrix fields, the sort routine and the pending list's length by names that no longer exist. Because of that it no longer overrides the scene projection it extends and the build fails. It should line up with those types and names again, while tiles and models still land on the same screen positions as before.

ProjectedTile turns a tile's four corners into view space through `this.projection.transform`. Tiles are 128 units wide, and it reads the corner heights at `var4 + 1` and `var5 + 1`, then hands the twelve coordinates to a static helper on the base class. For a shaped tile model it runs every vertex through the same transform. It keeps the raw view-space values only when the model has per-vertex extra data, then does an integer perspective divide against the view centre and the zoom. It also copies a matrix row by row into a shared static float array, re-sorts `SortItem.items`, and clears the pending list in `clearPending`.

All of that is written against old names. The base class now declares `drawTile(CollisionMap, TileRenderer, ...)` and `drawModel(CollisionMap, ModelData2, ...)`, and `projectTile` and `renderModel` take those types as well. So my methods that take `Region`, `Occluder` and `ModelData` are overloads, not overrides. The abstract `drawTile` stays unimplemented and the class cannot compile. The model type's arrays are now `verticesX/Y/Z`, the screen-mask check is now `extraData`, and the static outputs are `viewX/Y/Z`, `screenX/Y` and `screenDepth`. The view centre and zoom now come from `Rasterizer3D.getClipMidX/getClipMidY/getZoom`, and the fill helpers are `drawTileQuad` and `drawModelData`.

I'm going to rename in place instead of adding bridging overloads or adapter methods on ProjectedTile. An adapter would leave two parallel signatures. The base class's mutual hand-over pair (`renderModel`↔`projectVertices`) only stops recursing when the subclass really overrides one of its methods, and its `drawTile` is abstract, so `projectTile` hands over to whatever the subclass supplies. ProjectedTile overrides `projectTile` and `renderModel`, and its `drawTile` and `drawModel` call those directly. That breaks the cycle once the signatures match exactly, and a mismatched overload would quietly bring the infinite recursion back.

A few details need care. In the matrix copy, `m00..m33` becomes `m0..m15`, and the copy stays row-major only if the matrix class numbers its fields in that same order. I still need to check that type. The `| 1` on every depth stays, so the divide never sees zero. The extra-data guard still needs a null check because the view arrays are only filled for textured models. The static output arrays start at 16 entries, and I have not checked that anything grows them for models with more vertices than that. That is worth a look, though it is not mine to change here. The corner reads still need `var4 + 1` and `var5 + 1` inside the height array.

Beyond this file, `clearPending` now writes `count` on `client.field685`, and the sort is called as `SortItem.sort` rather than through `ModeState`. Those probably follow renames in the list type and in SortItem, which I should confirm before relying on them. The tile fill still goes through `Rasteriser.prepareTriangle/fillTriangle` inside `drawTileQuad`, so the class named `Rasteriser` keeps its fill role, and only the centre and zoom move to `Rasterizer3D`. The other callers of the old helper names probably need the same renames.

A test should pin down the projection numbers. The comment's example says x 100, zoom 512 and depth 257 give centre + 199, and with `Rasterizer3D.zoom` at 512 a model vertex should land exactly there. A flat tile at (3, 5) should be projected from world corners 384..512 and 640..768. With an identity transform the two fill calls should get the expected screen corners. The matrix copy should put each field at its row-major index. After `clearPending` the list should be empty and `field683` false. I would also check that calling `drawTile` and `drawModel` through a base-class reference reaches ProjectedTile's code and does not recurse.